The sticker and template category collectors on the hand-account edit screen are typed against non-null list emissions, but the flows they collect can emit null. The collectors should accept nullable results and safely ignore null or empty ones. The list RecyclerView they receive is always provided, so it should not be treated as optional.

HandAccountStickerCategoryCollector implements FlowCollector<ArrayList<StickerCategory>> and takes mListRecyclerView as RecyclerView?. Its emit body already guards with isNullOrEmpty, so the code expects nulls even though the declared type forbids them. The element type looks like it is being changed to a nullable list. If so, a non-null collector no longer matches what collect expects, and null has no path to the existing guard. I'll widen the type argument and the emit parameter to ArrayList<StickerCategory>?. I'm keeping the existing check rather than adding a separate filterNotNull step at each call site.

The activity probably always passes a real list view, so I'll make mListRecyclerView non-null and drop any safe-calls on it that this allows. The other template and sticker collectors need the same treatment so the collectors stay consistent. The call sites in HandAccountBookEditActivity still need a look to confirm they compile. A test should check that a null or empty emission leaves the adapters untouched, and that a non-empty list is still handled as before.